The overscroll setup passes bare integers for orientation: the room list in FragmentRecent uses 1 and the file list in FragmentFiles uses 0. Readers cannot tell which direction each list gets without looking up the library. The code should say horizontal or vertical by name, with each list keeping the bounce it has today.

In FragmentRecent, the room RecyclerView is set up through the project's `configure` extension from `ui.extensions`, and it is given the literal 1. In FragmentFiles, `OverScrollDecoratorHelper.setUpOverScroll` is called directly with 0. These magic numbers say nothing about intent, and a slip between 0 and 1 would quietly swap the bounce direction. The everything-me overscroll library has named constants for this, `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`, so I use those and import `OverScrollDecoratorHelper` where it isn't imported yet.

I am keeping the current behaviour on purpose. I map 1 to horizontal for the room list, which probably scrolls sideways, and 0 to vertical for the file list. I still need to confirm that these constants really hold 1 and 0, so nothing changes at runtime. I also need to check that `configure` simply passes its integer on to the library, and look for any other call sites that use literals. There is little to test beyond a manual check that both lists still bounce the same way.